When the DCC rate configuration query is run for several NEs at once, the handler stops after the first NE that takes the special single-NE path (the one that looks up a sub-function and calls the business process directly). Every NE after it in the request gets no result at all. Also, when one board or port has a zero ID, the error entry that gets reported can be mixed up with other errors. Every requested NE should be processed and reported on its own, with a correct error code for each.

The loop over neIDList has one branch for NEs that take the subfunc path. If subfunc is null, it sets rsp.result.result to 2 and returns 1090605056. If subfunc exists, it fills the response through fillResponseResult and returns 0. Either way the method exits, so the remaining NEs are never handled. The old comment says the finally block still adds this NE's entry, but in the null-subfunc case it records retCode 0 and not the real failure. The fix is to assign the error code to retCode and continue in the null case, and simply continue after fillResponseResult. The finally block then records the right code for each NE, and the loop goes on to the next one. Returning an aggregated code would also work, but the per-NE error list already carries that detail, and rsp.result.result = 2 already marks partial failure.

In the board/port loop, a zero boardID or portID adds the shared errInfo object to errList again and again. Because it is the same instance, each add changes it further, so objID keeps growing and the list holds repeated references to one entry. I create a fresh QAsnErrInfo for each bad board or port instead.

I still need to check that the finally block reads retCode and does nothing that relies on the early return. A test should send several NEs where the first hits the subfunc path. It should confirm that the later NEs get results, that a missing subfunc is recorded with 1090605056 for that NE, and that two zero-ID boards produce two separate error entries.